The login fragment no longer builds against the reworked auth and passkey modules. The credential view model it relies on has been replaced by a new passkey operation handler, whose passkey sign-in result is exposed under a different name. The login identifier types now expose the email and phone values under new property names. Navigation destinations have also moved to a new login-flow state type. The fragment should compile again against these APIs and keep its current behaviour: filling sign-in credentials, observing passkey init and sign-in results, and skipping the error alert on the secure sign-in path.

Today LoginFragmentV2 gets a CredentialViewModel through viewModels with the injected factory, falling back to the default one. It observes passkeyInitData and passkeySignIn on that model, and routes them to controller::onPasskeyInitData and controller::onPasskeySignIn. When it builds SignInCredentials, it reads identityLoginIdentifier.email for the EmailAddress case and identityLoginIdentifier.phoneNumber for the PhoneNumber case. For the phone case it then takes phoneNumber and countryCode off that object. Near the bottom it switches on authArgs.identityNavDestination and calls controller.validateAndContinue() directly for IdentityNavDestination.SIGN_IN_SECURE. The comment there says a secure sign-in skips the error alert.

The cause is that the surrounding modules were renamed out from under this file. Passkey work now lives in passkey.AuthOperationHandler, and its sign-in LiveData is called passkeyResult. The identifier fields are now emailAsIdentity and phoneAsIdentity. The destination enum is replaced by app.navigation5.LoginFlowState. I want to keep the field name credentialViewModel rather than rename it, so the rest of the fragment stays untouched. The controller callbacks keep their names, so onPasskeySignIn still receives the result. I am assuming passkeyResult carries the same payload type that onPasskeySignIn already accepts; if it does not, the method reference will fail to compile and I will have to adapt the controller.

The riskiest part is the mapping from SIGN_IN_SECURE to the new state. I believe FETCH_LOGIN_OPTION is the state that means "go straight to validation", but I should check two things. First, that authArgs.identityNavDestination is now typed as LoginFlowState, since AuthBottomSheetDialogArgs is imported from elsewhere. Second, that no other state was meant to take over this role. Otherwise the when would quietly fall into the else branch and show an error alert that secure sign-in used to skip. I also need to confirm that phoneAsIdentity still exposes phoneNumber and countryCode. Finally, AuthOperationHandler must be a ViewModel that the injected factory knows how to create.

Tests should cover a few things. An email identifier should produce SignInCredentials whose loginId is the email. A phone identifier should carry its number and country code through. An emitted passkeyResult should reach controller.onPasskeySignIn. With the FETCH_LOGIN_OPTION destination, validateAndContinue should be called and no error alert shown, while other destinations still go to the error-message path.